The order-submit task no longer builds against the reorganized download SDK. It still imports classes from the old package layout and calls names that have since been renamed, including the HTTP callback and its response method, the logger method, the model URL getter, the booking flag and listener map fields, and the main-thread posting helper. It also posts to a hardcoded absolute booking address instead of the configured one. It should compile against the current API, send to the configured booking endpoint, and otherwise behave exactly as before.

OrderSubmitTask serializes the order body to bytes and posts it to an absolute booking address written into the class. It parses the reply in an anonymous HttpCallback's onResponse, and a JSONException goes to the global logger's logException. On success it fills an OrderRecord from the registered model's getUrl(). It then marks the DownloadInfo paused, sets bookingFlag to 1, copies the order id and sets errorCode to 1001. Last, it posts listener callbacks and the action from the main handler. For each listener it calls k9_2.b, a helper whose name is unclear and which lives in an unrelated library package. The SDK around it has moved. Models are now under admodel, the entry and listener types under download.api, the callback under callback, providers under provider and settings under settings. The sibling OrderDownloader and MarketRetainHelper are moving in the same direction, so this file has to follow.

Most of the work is renaming to match, and I want no change in behaviour. The callback becomes NetworkCallback with onSuccess in place of onResponse. logException becomes reportError. getUrl becomes getDownloadUrl, bookingFlag becomes isOrderDownload, the task's listeners map becomes listenerMap, and DownloadInfo.url becomes downloadUrl when the action is posted. TTDelegateActivity moves to the applinksdk core package. Action now comes from the action package rather than ui. I'll check that nothing in the file still depends on an import I drop, such as the old service or http types.

For main-thread dispatch I will use AppContext.Holder.INSTANCE.post and stop reaching into the k9_2 helper. It is an odd dependency for download code, and MarketRetainHelper is dropping it too. One thing still needs a look: that this post runs the runnable the same way the old helper did, probably on the main looper. DownloadRunnable and DownloadHandler may touch UI-bound listeners.

For the endpoint I could swap one literal for another, but that keeps the address scattered across call sites. Building it from OrderDownloader with only the "/booking/create" path kept here gives one place to configure the booking base. The client method becomes postBody. I'll confirm that NetworkProvider exposes postBody with the bytes-plus-callback shape, and that NetworkCallback has a failure hook the anonymous class overrides. The comment promises that network errors and bad replies end in the same failure message, and that must stay true.

The edge cases I care about are already in place and must survive the rename. A null OrderResponse, whether from malformed JSON, a nonzero outer code or missing data, still ends in the same failure message. An unregistered model leaves orderUrl and downloadModel null, so the event carries is_order_utl_empty = 1. SoftReference entries that have been cleared, and values of other types, are skipped. An empty listener copy still runs the download directly, and the action is still posted on both the listener path and the no-task path. The body still uses String.getBytes() with no explicit charset, so its encoding is unchanged.

A test should feed a valid reply and assert several things. The DownloadInfo ends up paused, with isOrderDownload set to 1, the returned order id, and errorCode 1001. The record's orderUrl comes from getDownloadUrl. Each live listener, including one held through a SoftReference, receives one DownloadHandler post. A second case should feed a malformed reply and assert that the failure path runs once. A third should capture the request and check that it targets the configured base plus "/booking/create" with the expected body bytes.